Adding a custom language or a custom label from the speciality editor goes wrong on the call itself. The params are built as a plain JSON object and then forced into dedicated params types. The add should go through with the object as built, so the success toast appears and the user's new entry is saved.

In handleAddCustom, I stringify the request body and parse it back into a plain UTSJSONObject, falling back to an empty object when the string is empty. Then I cast that object to AddCustomLanguageParams or AddCustomLabelParams before passing it to addCustomLanguage or addCustomLabel. The object is a parsed UTSJSONObject, not an instance of those classes, so that cast is probably what breaks. Both functions now take params typed as Any and post the value straight to the request, so the typed cast buys nothing. Passing paramsObject directly is the simplest fix. The same pattern is being removed in the query, save and delete paths. I'm not going to add a typed wrapper, because the body only needs the right keys, not a particular class.

The "as UTSJSONObject" on the result stays as it is. So does the empty-string fallback, which means an empty serialization still sends an empty object. The success toast is still reached only when the add call does not throw. A test should add a custom language and a custom label and confirm that each request carries userKid plus languageName or labelName, and that "添加成功" shows with no cast failure.